A role's permission list is rebuilt in a fixed order of visible, edit, share and export, and later code reads it by position. When a role has no VISIBLE permission, that slot ends up null, and positional reads can fail. Every rebuilt list should have four real entries.

The current code already appends a new EXPORT permission when hsaExport is false. It then scans permissionTypes and keeps the last entry of each typeId in TypeVisible, typeEdit, typeShare and typeExport. After that it rebuilds the list in the fixed order visible, edit, share, export, always four entries. The comment says VISIBLE is never added when missing, so TypeVisible can stay null and the first slot becomes null. Code that indexes by position then gets a null in that slot.

The smallest fix is to check TypeVisible after the scan and, when it is null, fill it with a new PermissionType built from PermissionTypeId.VISIBLE. I also need to correct the comment to say no slot is null. Edit and share should be reviewed too: the rebuild comment promises four entries, and if they can be missing they may need the same default. A test should build a role without VISIBLE and assert that index 0 is a non-null VISIBLE PermissionType. It should also check that an existing VISIBLE entry is kept and not replaced.